The live sessions list in the recommendation screen has three problems. Each time the first page reloads, for example on refresh, the list keeps the earlier results and adds the new ones after them, so cards repeat and pile up. The featured-parent popup and the referral popup are opened from a background coroutine, but dialogs have to be shown from the main thread, so they can misbehave or crash. The referral button's click analytics is logged under an identifier that doesn't match the button, so the data is attributed wrongly. All three should be fixed.

The eventList doc comment says it accumulates results across first-page loads. In both first-page success handlers, the code clears pastEventAdapter but never clears eventList. It then adds upcomingEvent, and when AppUtils.isAppUpdateAvailable() is true it also inserts the app-update card at index 0. Every reload therefore stacks another copy of the events and another update card on top of the previous ones. The fix is to clear eventList right after the adapter is cleared, in both handlers, and reword the comment so it says the list holds the latest first-page load plus the inserted update and featured-parent cards. I am clearing in place rather than reassigning the list because eventList is a public val and other code probably holds a reference to it. Paged results go only to the adapter, so clearing here doesn't drop later pages.

openFeaturedParentsPopup and referParent both launch CoroutineScope(Dispatchers.IO) and then check dialog?.isShowing and show fragments. Those are UI operations. I'm moving them to Dispatchers.Main.immediate. I'm not switching with withContext around just the show calls, because the isShowing guard also has to run on the main thread to stop popups from stacking. With immediate, a call that is already on the main thread runs synchronously, so the guard sees the current state. The comment in inviteAParent, which compares itself to "an IO coroutine", needs updating to say main-thread coroutine. Both scopes are still unscoped CoroutineScope instances, and I'm leaving that alone for now.

The analytics attribute for the referral click changes from "btn_ad_vip_invite" to "btn_referral". Tests should check that loading the first page twice leaves eventList with one copy of the events and at most one update card at index 0, and that both popups show without a thread exception and don't stack on repeated taps.